The master profile screen crashes when the server sends a master's score that is empty or not a number. Instead the screen should still open, show a zero rating in the star bar, and cap the score text at 5 as it does today.

Right now `masterDescBean.data.score` is a string, and it goes straight into `toFloat()` for `vSpvStartNum.setRating`. An empty or non-numeric value throws there, before the cap check ever runs. The existing comment even admits that an empty score would already have failed one line earlier. The cap check calls `toFloat()` a second time, guarded only by `isNotEmpty()`, so a non-empty but non-numeric string such as "abc" would throw there as well. I'll switch both calls to `toFloatOrNull() ?: 0f`. The rating bar then gets 0 for bad input, and the comparison against 5 treats it as 0, so the string stays untouched.

I'm not rewriting the score to "0" or hiding the text view. That would change what the comments page later receives and goes beyond stopping the crash. The comment needs updating to describe the new behaviour. Tests should cover four scores: "", "abc", "7.5" (capped to "5"), and "3" (kept as is). No input should throw.